The Robolectric test driver can only run one app session per backend. It cannot start the app a second time, so nothing can check how a second launch behaves. Examples are the version-update prompt offered on start, and skipping the intro guide once it has been seen. A first start now shows the guide before home, so starting the driver and waiting for the home screen no longer works. The driver needs to get past the guide the way a person does, relaunch while keeping stored data and the backend, and wait for a reply text to appear.

Today `Drive.start` launches `LoadingActivity` and then waits in `until` for `MainActivity`. On a fresh install the app goes to `GuideActivity` first, so that wait would never reach home. `close` does two jobs in one method. It pauses, stops and destroys every controller in `stack` that is not already destroyed, idles the main looper, and stops the backend. There is no way to tear down the screens without also killing the backend, and `stack` is never cleared, so a later `launch` would pile onto stale controllers.

I'll split the screen teardown out of `close` into its own step. That step destroys the controllers that are not already destroyed, clears `stack`, and idles the looper. `close` then calls it and stops the backend. `restart` calls the same teardown and also drains `shadowOf(app).getNextStartedActivity()`, so intents started by the dead screens don't leak into the new run. Then it calls `launch` again. Granted permissions, the ANDROID_ID and the prefs all survive, which models a person reopening the app. A fresh Drive would give a new backend, and that would lose the store state the update test depends on.

For the guide, I'd rather not hard-code "expect `GuideActivity`" in `start`, because the second start skips it. `pastGuide` therefore steps for at most 30 s. It returns as soon as `MainActivity` is on top. If `GuideActivity` is on top and its decor view is shown, it clicks `btn_close` and returns. The `isShown` check matters because clicking before the window is attached would miss. If neither screen comes up in time the loop just runs out, and the following `until` reports the failure. `AppStart`'s snapshot launcher needs the same call before its `until(home)`.

The update dialog arrives asynchronously, and `text` only looks once. So `untilText` polls every root window with `withText` for up to 30 s and falls back to `text` so the error stays the same. Tests should pin down a few things. A restart after a first start goes Loading→Main, so the screen list reads Loading, Guide, Main, Loading, Main. A raised `versionCode` shows the version dialog on each restart. Declining leads home, and accepting hands an APK to the installer whose bytes match what is served.